When a lock's Airbnb connection has an expired token, the lock users screen does not show the row that tells the owner the connection expired. The owner gets no hint that they need to reconnect Airbnb, so the missing warning should appear as a row.

When the reservations response carries error_no 2, the code builds an ab_reservation placeholder with "expired_token" inside a runOnUiThread block. It also sets goterror inside that block. But goterror is read further down on the background thread, so that read probably happens before the UI thread has run the block. I'll set goterror from error_no directly on the current thread and keep only the UI work inside runOnUiThread.

Even then, the merge step only lets a reservation through when end_date is non-empty and later than now. The placeholder's dates are empty, so it gets dropped. I'd rather admit the placeholder explicitly by checking guest_email == "expired_token" than give it a made-up future date. The adapter also calls toLong on start and end, and an empty string throws there. It needs toLongOrNull with a fallback of 0, since the expired row's own branch sets its texts. A test should connect Airbnb with an expired token and check that the users list shows a row titled airbnbtokenexpired that contains airbnbtokenexpiredlong.